The tab bar in the homes app has no home screen of its own. HomesTabBarActivity supplies a results fragment for searches, but not the landing screen that should sit over the tabs with the user's favourites and the "rate the app" card. We want the homes tab bar to open a proper home screen with its cards, the same way the other tab bar screens work. The tab bar's dependency graph has to be able to build everything that screen and its cards need. Without that, the home tab cannot be shown at all.

The tab bar module currently provides the presenters for the tab bar itself, the searches list and its badge, the results list and related pieces. It binds things such as SearchesPresenter with a remote load type and new-ads-date sorting. It provides nothing for the home screen. The activity is getting a createHomeFragment override that returns HomesHomescreenWithToolbarFragment. That fragment and its cards will ask the graph for HomescreenPresenter, HomescreenFavouritesPresenter and HomescreenAppRatePresenter. None of those has a binding here, so injection of the fragment would fail as soon as the home tab is created.

These presenters live in the shared commons package and are generic. HomescreenPresenter is parameterised over the query type and HomescreenFavouritesPresenter over the ad type. Because of that, the app module has to close the type parameters. I do that with explicit @Provides methods that build HomescreenPresenter<HomesQuery> and HomescreenFavouritesPresenter<HomesAd>. That matches how the module already wires other generic commons presenters. I also considered relying on constructor injection. The generic type arguments and the @ForUserPreferences qualifier on SharedPreferences rule that out: the plain class can't tell the graph which SharedPreferences instance to use or which query type it serves. The app-rate presenter isn't generic, but it needs the qualified user preferences too. So I give it a provider as well, to keep all three in one place and make them easy to find.

Next I check the dependencies. HomescreenPresenter takes the activity Context, EventTracker, GcmManager, HomesNavigator, SearchesController, Preferences, ConnectivityManager, ApiRequestManager and PackageInfo. The favourites presenter takes the activity Context, the @ForUserPreferences SharedPreferences, Preferences, FavoriteController and HomesNavigator. The app-rate one takes only the user preferences and the navigator. GcmManager, ConnectivityManager, PackageInfo and the qualified SharedPreferences are new requests from this module. I still need to confirm that some module in the graph provides each of them and that the @ForUserPreferences binding exists at the scope this module sees. Otherwise the graph fails to validate. The new imports for SharedPreferences, PackageInfo, ConnectivityManager, HomesQuery, GcmManager, ForUserPreferences and the three presenter classes follow from that.

On edge cases: these providers are unscoped, so each injection builds a fresh presenter. That is fine for per-fragment presenters, but the fragment shouldn't assume it shares an instance with anything else. The @SuppressWarnings("UnusedDeclaration") marker matches the rest of the module, because Dagger calls the providers reflectively or through generated code. The navigator passed in is the HomesNavigator binding, so actions from the cards, like opening a favourite, a saved search or the store for rating, go through the same navigation the rest of the app uses.

Beyond this module, the activity gets its createHomeFragment override and the fragment class itself must exist. The module list in UiTabBarModules may also need the fragment registered as an injection target, depending on how the graph declares its injects. That still needs a look.

For tests, the Robolectric TabBarActivityTest should launch the tab bar and check that the home screen actually renders with its cards, with no injection error. The activity tests are being moved to a taller screen qualifier, so more of the page lays out in one go. Those tests are also switching to the stub backend's total helper instead of counting over HTTP. A useful assertion is that tapping a favourite or the rate card starts the expected intent through the navigator.